When a goods search request throws, for example on a network error, the page counter stays advanced. A retry then asks for the next page and the failed page is skipped. A failed request should leave paging where it was, so retrying fetches the same page.

Before the search runs, the repository works out `currentPage` from `page`, which was probably incremented just above, computes the signature, and calls `apiService.searchDtkGoods`. Afterwards it already handles a null list by rolling the page back, with comments saying this lets a retry request the same page number. That rollback only happens if the call returns. If `searchDtkGoods` throws, the exception escapes before the null check, so `page` stays advanced and the caller's retry moves past the page that never loaded.

I'll wrap the call and the `result.data()?.list` extraction in a try. On any Exception I decrement `page` and rethrow, so callers still see the error as before and the existing null-list branch stays as it is. Catching everything is acceptable because the catch always rethrows. A test should make the API throw, call the search again, and check that the same `pageId` is requested. The null-list rollback should not change.